The JSON model classes, such as StudentInfo, mark their fields with an unclear annotation, d.n.d.v.b, instead of Gson's own field-name annotation. Field mapping for API responses should rely on the standard Gson annotation, so the models read clearly and keys like "child_board" map reliably.

StudentInfo currently imports d.n.d.v.b and puts @b("child_board"), @b("child_class"), @b("child_name"), @b("child_userid") and @b("image_url") on its fields. The intent is plainly to map snake_case JSON keys onto camelCase fields. But the name b says nothing, and I am not confident Gson reads it. If it doesn't, childUserId and the others probably stay null after parsing. Gson's SerializedName is the annotation it reads for key names, so I'll switch the import and every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The Parcelable code stays as it is.

The same annotation appears across many models, both Java and Kotlin, including SerialStudent, MonthYear, AvatarIds and the contest data classes Coupon and payload. I need to change all of them together so no file is left importing d.n.d.v.b. Some use the fully qualified form, and I'll keep that style there. A test should parse a sample JSON for StudentInfo and check that each field, especially the Integer childUserId, is filled from its snake_case key.